Several album data requests in the remote data source leave their LiveData with no value when something goes wrong. When the network call fails, nothing is posted, so screens wait forever instead of showing an error. When the recommended-subject request returns an empty list, no state is posted either, so a fresh observer sees nothing rather than the empty view. The hot-keyword request can crash when the server reports success but sends no content list. Every request should end in a definite state: error on failure, empty on an empty answer, and content otherwise.

Right now `recommendSubject` posts `AppResourceBound.empty()` only when the payload is null. A non-empty list gets cached via `LocalAlbumDataSource.getInstance().insertRecommendSubjectList` and, probably, posted as content. An empty list falls through and sets nothing, which the comment openly admits. Its `onFailure` is empty, and so are the `onFailure` bodies of four other callbacks further down. Because the returned LiveData starts without a value, any of these paths leaves observers stuck on whatever they showed before, which on a fresh LiveData is nothing. In the hot-keyword callback, after code 1000, the loop iterates `hotKeyWordsResponse.getContentlist()` directly. A null content list would throw there.

The fix is to make every branch set a value. For an empty recommend-subject list I add an else that posts `AppResourceBound.empty()`. I keep the rule that only non-empty lists are cached, so an empty server answer still never clears earlier local rows. In each empty `onFailure` I post `AppResourceBound.error(code)`, passing the code the callback already receives. I don't try to fall back to local data on failure. The rest of the file doesn't do that for these calls, and it would mix cache policy into what is really a missing-signal bug. For hot keywords I guard the loop with a null check and still post `AppResourceBound.content(list)`. A null list then behaves like an empty one, giving empty content rather than the empty state, which matches the existing comment. The message string goes unused. Whether `error` also ought to carry it still needs a look at `AppResourceBound`. I also need to check that callers handle an error state from these sources.

Tests should cover four cases. A null payload and an empty list both yield the empty state, and the empty list leaves the cache untouched. Each patched failure path yields an error carrying the same code. A code-1000 hot-keyword response with a null content list yields empty content and does not throw.